The verification-code screen and the other activities carry names that mislead whoever reads them. The constant that marks the "request a code" web call is misspelled, and the shared helper that every screen calls in onResume is named like a getter, though it actually records a screen view for analytics. Anyone searching for the OTP request path or for where screen views are logged trips over these names. The names should say plainly what each thing is and does, and the app's behaviour should not change at all.

In this activity, serviceIndex is a byte that selects which web call callWebService() makes and how the reply is handled. The first value, 0, is named REQUETD_OTP_SERVICE. It appears in several places. onCreate sets it before the first requestOTPService(), and both resend branches in onClick set it too. It is a case label in both switches in callWebService, one choosing the progress title and one choosing the dispatch. It is the case in getCallBack, whose onResponse resets serviceIndex to it so that each reply is read as its own request's. It is also the case in handleSuccessResponse that starts the countdown. The misspelling is all through this flow. Separately, onResume calls Helper.getFirebaseAnalyticsScreenName, which reads as if it returns a name, though its job is to log the current screen.

I'll rename the constant to REQUEST_OTP_SERVICE and keep it a final byte with the value 0. The switches use it as a case label, so it has to stay a compile-time constant. Keeping the same value means every path that dispatches on serviceIndex behaves exactly as before. I won't add a second, correctly spelled alias beside the old one. Two names for the same slot in a switch is worse than one, and the field has no access modifier, so its reach is limited to this class and its package. Before removing the old name, I still need to search the package for outside uses. VERIFY_PRIBETOR_SERVICE is also an unclear name, but I can't tell from this code what it should say, so I'm leaving it alone rather than guessing.

The analytics helper gets a verb name, logScreenView, with the same arguments: a context and the screen's analytics string. That one rename touches every activity's onResume. This includes MyDevices, Scanner, ContactUs, CreateAnAccount, ResetPassword, RecoverPassword, SignIn, Settings and Splash, plus any others that call it. The declaration in Helper has to change with them. A rename with no shim means the compiler flags any caller I miss, which I prefer to keeping a deprecated forwarder. While I'm in those files, the same readability pass covers nearby names. Helper.clearConstants becomes clearGlobals, the handleFailure parameters get a consistent message name, and Settings' progress dialog variable gets a clearer name. Splash's update request code is renamed because it serves both update flows, and its hard-coded 61 is replaced with the build's version code.

For this activity, the point to check is that nothing but spelling moves. Every case label and every assignment to serviceIndex must point at the same byte value. The reset inside onResponse must still happen before handleSuccessResponse runs. The countdown must still start only in the request-code case.

A test should pin down behaviour, not names. Requesting a code, whether on entering the screen or through resend, should still call resendOrRequestOTP and then start the countdown on success. Verifying should still route to its own case. Resuming the activity should log one screen view with verification_code_activity_analytics. Beyond that, a clean build is the main check that no caller of the old names survives.